The generated binding classes call the data-binding library through unclear short names: a class `f_2` with method `d()`, and a helper `s(...)`. This makes the inflate helpers hard to read and to maintain. They should use the library's descriptive names, and their doc comments should match, while inflation behaves exactly as before.

FilterFormBinding's no-argument `inflate` gets its default component from `f_2.d()`. The two-argument overload hands the layout id 2131558462, a null parent, attach=false and the component to `s`. The short names say nothing about intent, and the Javadoc repeats `f_2.d()`. I'm switching these to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. This is a rename only: the layout id, the null parent, attach=false and the overload structure all stay the same, so callers see no difference.

The same pattern shows up in many sibling bindings, including SettingsSectionsBinding, RecyclerListBinding and SearchToolbarBinding. They all have to move together, or some will still reference the old names and fail to compile. The library side probably needs to expose `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and I still need to check that. A compile across all binding classes is the main check. A test should confirm that `inflate(inflater)` still returns a binding whose root is inflated from the expected layout and has no parent.